On the histogram, tapping one bar and then another within a few seconds makes the second value's popup vanish early. The first tap's three-second auto-dismiss fires and closes the newer popup. Each popup should stay up for its full time after the latest tap.

Right now onBarClick in the histogram's click listener creates a fresh Handler on every tap. It calls showPopup and then posts a Runnable that calls popup.dismiss() after 3000 ms. Those Handlers are never kept, so an earlier tap's pending dismiss can't be cancelled. It still fires and closes whatever popup is showing, including one opened by a later tap. The existing comment already says this.

I'll move the Handler into a field of the anonymous ChartClickListener so every tap shares it. Before posting the new dismiss, I'll call removeCallbacksAndMessages(null), so only the latest three-second timer survives. I'm choosing this over keeping a Runnable reference and calling removeCallbacks because clearing everything is simpler here, and this Handler carries nothing else. The comment has to say the new behaviour. A check worth running: tap bar A, tap bar B about two seconds later, and confirm B's popup stays up for three seconds from the second tap.